SuggestItem calls Kotlin runtime helpers through opaque names such as zd.j_2.e, zd.j_2.d and zd.j_2.a. Nobody can tell from those names what the checks do. Replace them with the standard, readable Kotlin intrinsics, keeping the same behaviour, so the class reads and maintains like the rest of the codebase.

SuggestItem uses three helpers. In labelOf, zd.j_2.e guards the suggestResult parameter and zd.j_2.d guards the label returned by getLabel. In equals, zd.j_2.a compares the two suggestResult fields. Judging by the argument shapes, e is the parameter null check, d is the expression-value null check and a is the null-tolerant equality. That maps them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same renaming is happening elsewhere, with zd.j_2 becoming kotlin.jvm.internal.Intrinsics and od.q_2 becoming kotlin.Unit, so I'm following that mapping rather than inventing local wrappers.

I keep the message strings exactly as they are, so any null failure still names "suggestResult" or "suggestResult.label". I use fully qualified names because this file uses qualified calls, not imports. If other calls to zd.j_2 remain in the class, they need the same treatment. A test should pin that equals still compares suggestResult values with null-safe equality. It should also pin that labelOf still throws when the label is null.